The J48 troubleshoot test starts the older troubleshoot screen directly, with a hand-built intent that carries a help_source of "card". That skips the way users really get there, which is from a card's details after opening the card from the card list. So the test never proves that the help button on the details screen leads to troubleshooting. The journey should start from a real card with a picture, open its details from the list, and reach help through the help button.

Right now TroubleshootTest refreshes the config, waits until Zendesk chat and report-issue are enabled, and then builds TroubleshootActivity from an intent it makes itself, with help_source set to "card". That hard-codes an extra the real caller may or may not send, and it bypasses CardDetailsActivity completely. I want the test to start from whatever intent the details screen actually fires. So I create an organisation "Home" through ProxySDK.createOrg and give it a photo with env.orgPhoto. Then env.openCard("Home") lays out the card list in MainActivity, taps the row's photo and opens CardDetailsActivity. After clicking card_details_help_button, I build TroubleshootActivity from shadowOf(details).nextStartedActivity. The existing assertions on the chat button and the issue report stay as they are. The Intent import goes, and imports for ProxySDK, Name and Org come in.

The picture matters because the list and details screens load card photos through Picasso. The load helper used to resize unconditionally. With views that are not measured, the width and height can probably be zero. So the SDK now resizes only when both are positive, and otherwise loads the image as it is. The test should pin down that the help button starts the troubleshoot screen and that the Zendesk chat button is visible there. ReaderAdminTest gets the same treatment: it reaches OrgSettingsActivity through the organisation item on the details screen.